In the offline player activity, overridden callbacks such as onWindowFocusChanged and onVisibilityChange take parameters with opaque single-letter names (z, i). That makes the code hard to read and maintain. They should carry descriptive names that say what each value means, with behaviour left unchanged.

ActivityPlayerOffline overrides onWindowFocusChanged(boolean z) and onVisibilityChange(int i). The bodies are simple. The first calls super and reapplies immersive system UI flags on playerView. The second forwards the value to controlsRoot.setVisibility, and its comment has to explain what i is. The short names force a reader to look up the framework signature to know that z means window focus and i is a View visibility constant. Renaming them to hasFocus and visibility, which match the framework's own parameter names, makes that self-evident. The comment can then refer to visibility directly instead of explaining a letter.

This is a pure rename inside each method. Java overrides match on types, not parameter names, so dispatch is unaffected and no caller has to change. The focus flag is still only handed to super. Visibility is still forwarded verbatim. No new test is needed. Building the project and confirming the player behaves as before is enough. The same kind of cleanup probably applies to other files and still needs a look.